When the priors query for a report delivers its results more than once, the same prior study is listed again each time, and the primary study is duplicated too. The report's study list should show each prior only once, plus the primary study once, however many times results arrive. Repeated or overlapping deliveries should never inflate the list.

Today the priors observer in ReportService copies itsPriorStudyList inside the synchronized block. It appends a new ReportStudyInfo for every StudySynopsis in the result, adds itsPrimaryReportStudyInfo, and re-sorts by study date. The copy already holds the primary and any earlier priors, so a second delivery duplicates both. Each call builds fresh ReportStudyInfo objects, so checking the list with contains would rely on how ReportStudyInfo defines equality. Instead I compare by each entry's key(). I first take the primary out of the copy, since it is re-added at the end, and collect the keys of what remains. A prior is added only if its key is new. Because the key set is updated as priors are added, duplicates within a single result are also dropped. Removing the primary with remove, which compares by equals, works because the same instance is added every time.

The test builds a ReportService with a StudyLocator pointing at an unreachable local port. It reads the private itsPriorsStudyObserver field by reflection and feeds it the same one-prior result twice. It should then find exactly two entries in itsPriorStudyList, the prior and the primary, and dispose the service afterwards.